Several local variable and field names in the activities are misleading. In the merchant tab screen, the layout params for the tab strip are named as if they belonged to a search view. The row inflater in the nav list adapter is named after a report list. The splash and welcome screens call the bulb ImageView "imb_bulb". These names confuse anyone reading the layout code, so each should describe the view it actually refers to. Behaviour must not change.

In Merchant_Tab_Activity the block that sizes `tabLayout` builds a RelativeLayout.LayoutParams called `layoutParams_seach_view1`. It sets the width to the full screen width, the height to 7% of screen height and a top margin of 38%, then applies it to the tab layout. Nothing about it relates to a search view. The name is misspelled and was probably carried over from a copied block. The neighbouring params are named `param` and `param_pager`, so I'll call this one `param_tabs` to match. In the adapter's getView, the inflater created when `convertView` is null is named `vi_report_list`, although it inflates `R.layout.nav_list`. A plain `inflater` is clearer and fits the local scope.

The same cleanup applies to `imb_bulb` in WelcomeAnim2Activity and Splash3Activity. It is declared as an ImageView bound to `R.id.bulb`, so the "imb" prefix suggests an ImageButton and misleads. I'll rename it to `img_bulb` to match `img_title` beside it. Every use has to change together: the declaration, the findViewById assignment, the setLayoutParams call and the startAnimation call. Otherwise the file won't compile.

These are pure renames of locals and package-private fields. No values, margins or view IDs change. Before renaming the fields, I still need to check that no other class reaches into `imb_bulb`. A compile is the real check here. Beyond that, a quick launch of the splash, welcome and merchant tab screens should confirm that the layout and animations look the same as before.